The search results' retry button does not follow the connection. The connection state is handed to the wrong input of the search layout. While the app is online the results should show no retry button, and once the connectivity monitor reports offline they should show one. That way a retry is offered only when it can help.

Right now `showSearchScreen` passes `connectionState` to `SearchNavHostContent` in the slot just after `suggestionsState`. The layout probably reads its connection from the slot after `scrollState`, where `focusState` currently goes. The two states are effectively crossed, so the retry check reads the focus state, not `viewModel.connectionStateFlow`. The fix is to swap `connectionState` and `focusState` in that call. I'll add a comment saying why the connection sits after the scroll state, so nobody "tidies" the order back. Giving the layout a differently shaped parameter list would be a bigger, riskier change than correcting the order.

The search test flips `connectedSubject` to false and, after that, probably checks that the retry button appears. An offline-only check would still pass if the button showed all the time. So I'll add an assertion before going offline: online, there are zero nodes whose content description is `R.string.try_again`. Together the online and offline checks pin the button to the connectivity.